The bidder base class exposes its API in Java-style shapes: a getter method for the live ad contents and a log context that allows null values. These should become idiomatic Kotlin. Callers get a read-only property, and a log context whose values are never null, so that logged data is consistent.

Right now PWAdBidder keeps weak references to its ad contents. A protected getAdContents() function returns the ones still alive, filtered with mapNotNull over each reference's get(). The logContext setter copies whatever map it receives into a HashMap<String, Any?> and always stamps "bidderAdUnit" with config.adUnitConfig.adUnitId. The comment on the setter says that assigning before the lateinit config exists throws, and I leave that as it is. I want logContext typed as Map<String, Any>, so null values can no longer enter the context. A null map still becomes a map holding only the bidder key. The ad unit id is presumably non-null, so the stamp still fits.

I am turning getAdContents() into a computed protected val adContents. It keeps its getter so each read sees the current live references, rather than a snapshot that would hold stale or collected ads. Subclasses that call getAdContents() need updating, and so does any code that assigns nullable values into logContext. I probably need to check every subclass, such as the Amazon bidder, which merges logContext with other maps. A test should confirm three things. First, a null assignment yields exactly the bidder key. Second, a non-null map is copied with the key added. Third, adContents drops references that have been cleared.